Scanning a WireGuard QR code on the scanner screen does not add a tunnel today. Handling the scanned text fails with an "not available yet" error. A scanned config should become a saved tunnel, the same way file and clipboard imports do, so users can add tunnels by QR.

Right now ScannerViewModel is a plain ViewModel that holds an io dispatcher as its viewModelScope. DeepLinkAction, which the scanner runs on a scanned text, just throws UnsupportedOperationException. To save a tunnel from the text, I want DeepLinkAction to go through ProfileLoader, the same path the clipboard import uses, and then set scanEvents so the screen leaves. ProfileLoader probably needs an owner that exposes the repository. So ScannerViewModel should extend AppDataViewModel and take an AppDataRepository. That is better than threading the repository through DeepLinkAction on its own.

ViewModelFactory also has to change, so that it passes module.appDataRepositoryProvider.get() ahead of the dispatcher. If the text is not a config, ProfileLoader should show errConfigSave and add nothing. A test should check both cases: a valid scanned config ends up in repository.tunnels, and invalid text produces the error message and saves no tunnel.